The test HTTP server that records requests only captures the method, path and body, so tests cannot check which Authorization header the SDK sends. Tests need to assert that each request carries the right credentials, or none at all. Without the header captured, auth handling in the connection code goes untested.

RecordingServer binds to 127.0.0.1 on an ephemeral port. For each exchange it reads the body and stores a "METHOD path body" string in `requests`. Then it answers from the queued (status, body) pairs, and the last pair repeats. Headers are thrown away, so a test can see what was sent but not how it was authenticated. I'll add a second public CopyOnWriteArrayList, `authorizations`, and fill it in the same handler, right before the request line goes into `requests`. That way index i in both lists refers to the same request.

A request without the header is an edge case. getFirst returns null, and passing it through String.valueOf stores the literal "null". Tests can assert against that string instead of dealing with a null element. I'm keeping a separate list rather than appending the header to the request string, so the existing assertions on `requests` don't break. The class Javadoc needs updating too. New tests should check the header value per request index and check the "null" case for unauthenticated calls.